HolderOwner carries no state type today, so view models that own a state holder lose type information about their state. Make the owner interface carry the state type, and have VipExclusiveViewModel declare VipExclusiveState and bind its holder to itself, matching the other view models.

VipExclusiveViewModel implements a plain HolderOwner. It builds its holder with createHolder from an initial VipExclusiveState that has both nullable fields null and both flags false, a NoOpSuspendLambda2(2, null), and a trailing 2. Because HolderOwner is not parameterised, nothing ties the holder's state type to the owner. Code that works through the interface probably cannot see that the state is VipExclusiveState without a cast. The other view models are moving to HolderOwner<State>, and some take extra intent or event type arguments. Several of them now pass the view model itself into createHolder.

I will declare HolderOwner<VipExclusiveState> and pass this as the first argument to createHolder. The initial state, the lambda and the trailing 2 stay the same. I still need to check that this createHolder overload accepts an owner before those arguments and infers the state type. I also need to check whether passing this during property initialisation is fine, since the object is not fully built yet. A test should confirm the holder's initial state and that the holder is bound to this view model.